In NotchUtil, the vivo and Huawei notch-detection helpers name their local class loader `geckoLoader`. That name is unclear and says nothing about what the variable holds, which misleads readers. The variable should carry a plain, descriptive name. Behaviour must stay the same.

Both hasNotchInVivo and hasNotchInHuawei take context.getClassLoader() into a local called geckoLoader. They then use it to reflectively load a vendor class: "android.util.FtFeature" for vivo and "com.huawei.android.util.HwNotchSizeUtil" for Huawei. The name is unclear and hints at something the method has nothing to do with. The variable is simply the context's class loader, so I'm renaming it to classLoader in both places.

This is a local rename only. Each variable lives inside its own try block, so nothing outside these two methods refers to it, and the reflection calls, exception handling and return values stay exactly as they are. I considered calling context.getClassLoader().loadClass inline and dropping the variable. I'll keep the separate local so the structure stays familiar and the change stays minimal. No new behaviour needs a test. The existing notch checks should just compile and return the same results as before.